Intent-driven actions in AppRoot, such as opening a todo's detail from an intent, tile events and home-screen shortcuts, run as soon as they arrive, even on a first launch where the user has not yet accepted the agreement. They should wait until the agreement is accepted. If the agreement is still needed, its dialog should appear first, and declining it should close the app. For this, the one-shot effect that checks agreement status must work with the real Kotlin coroutine and Compose types.

ConnectionCheckEffect is a SuspendLambda. It currently imports SuspendLambda, Continuation, CoroutineScope, ComposeFunction2 and ResultKt from unclear packages. It reads its pending flag through CloseableKt.isTrue and reaches the settings store through a raw settingsStore.getValue() cast to AgreementStore. While the pending state is not true, it asks needsAgreement(). If agreement is needed, it raises connectedState and leaves pendingState false. Otherwise it raises pendingState only. Once the pending flag is true, a relaunch changes nothing.

To cast it to suspend CoroutineScope.() -> Unit and hand it to LaunchedEffect in AppRoot, it has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It also has to use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.ResultKt. The sibling effects SyncArchiveEffect, InvokeCallbackEffect and DeleteTempFileEffect need the same import swap.

For reading the flag, I use a small Kotlin helper, consumeFlag, which returns the state's value without lowering it. The gate therefore stays open for every later intent event. The store goes through the getSettingsStore() accessor, so ProntoApp has to expose it, probably typed so that needsAgreement() is callable without a cast.

AppRoot builds the effect with the agreed and showAgreement states. The detail, tile-event and shortcut effects key on agreed.value and wait until it is set. Which state the constructor maps to connectedState and which to pendingState still needs a check against the constructor.

A test should pin down three cases. When agreement is needed, only the dialog flag rises. When it is not needed, only the agreed flag rises. When the flag is already set, nothing happens.